Alerts for saved passes and flares misbehave in several ways. If the alert preference has never been set, building alerts starts from a missing value. If quiet hours block the first lead time, no later lead times are scheduled at all. And when the saved list changes before an alarm fires, the notification can show a different event from the one it was scheduled for. Each lead time should be considered on its own, and an alarm should only ever notify for its own event.

Today the constructor reads prefAlert with a null default, so an unset preference reaches the parsing loop as null. An empty string is a safer default that the rest of the code can handle. In the loop, each entry is parsed into alertTime, buildAlerts runs when it parsed, and then the loop stops whenever alarmCount is still 0. The aim was to stop on a bad first entry or when nothing is saved. But an entry whose alerts all fall inside quiet hours also leaves alarmCount at 0, probably because quiet-hour skips don't advance it, unlike past alerts. So later lead times that fall outside quiet hours are lost. I'll narrow the stop to alertTime == -1, or both ListSavedActivity.listAlertPass and listAlertFlare being empty. Since && binds tighter than ||, the two empty checks group together as intended.

The mismatch comes from the intent identifying the event only by eventType and eventIndex, which AlarmReceiver resolves against the current list. If an earlier alert is inserted, the same index now points at another event. I'll put the event's start millis into the intent, and the receiver will drop the alarm when the start differs. Old pending intents without the extra read -1 and are dropped, which is fine because a rebuild replaces them. Tests should pin down three things: an alarm whose event moved down the list produces no notification, an unset or empty preference still works, and quiet hours on the first lead time don't suppress later ones.